On the self-help collect-money QR code screen, a failed network request gives no feedback: the error callback does nothing, so the user sees a blank or stale screen with no explanation. The user should see the server's message, or a generic "server busy, please try again later" notice. Separately, the fallback to the unified code on an unsuccessful fixed-code response should not run when the HTTP helper is missing.

In the request callback, onError has an empty body, so a transport or server error is swallowed silently. I want it to show a toast through CustomToast.showToast with the activity as context. It should use msg when it is non-null and otherwise fall back to the Chinese "服务器忙,请稍后再试" text, for 1000 ms. I am not changing the other callbacks, since the success path already handles the code-level cases.

Further down, when the response is not successful, the else branch drops back to the unified code, and that fallback probably goes through mHttpHelper. I change the plain else to else if (mHttpHelper != null) so a null helper can't crash the activity. The cost is that the screen is left as it is in that case, but a crash is worse. A test should cover two things. First, an onError call with a null msg shows the default text, and one with a real msg shows that msg. Second, an unsuccessful response with a null mHttpHelper doesn't throw.